JourneyAdapter's getView is cluttered with explicit casts that do nothing, such as (CharSequence) on values passed to setText and (Object) on arguments to the null-check helper. They make the view-binding code harder to read and review. The binding code should be cleaned up so it reads as ordinary Java, while every row keeps showing the same park name, cost, car number and date as it does today.

In getView, each row's TextViews are filled from a Journey. The park name, the formatted cost string, the car number and the formatted date are each cast to CharSequence before setText. Each view looked up with findViewById is also cast to Object before it is passed to Intrinsics.checkExpressionValueIsNotNull. These casts are upcasts to parameter types the compiler would pick anyway. That holds for the String from String.format, the String returned by CommonUtils.formatDateTime, and what the getters probably return. So dropping them should leave the chosen overload and the runtime behaviour the same. The one thing worth a quick check is that getParkName and getCarNumber return String or CharSequence rather than some other type the cast was hiding. If they return something else, removing the cast would stop it compiling instead of changing behaviour quietly.

I keep the logic itself as it is. That covers the "￥%.1f" format in the default locale, the "yyyy-MM-dd HH:mm" date pattern, the mix of findViewWithCache and findViewById, and the null checks with their message strings. JourneyActivity has the same redundant casts, on setOnClickListener, setText, the JourneyAdapter constructor, setAdapter and the refresh listeners, so I remove those at the same time. Its Context import then becomes unused and goes as well. A test only needs to confirm that a bound row still shows the same four texts as before, for example "￥12.5" for a cost of 12.46.